The level notes screen has three problems. When a user opens a level from a notes page, the next screen gets the literal text "listeNiveau[i][0]" for every level field in place of the real values. The "clear the cache before sending" step builds a new network queue on every call, so it does not clear the cache the app actually uses and leaves extra worker threads running. The pages also lose their content when the system recreates them, for example after rotation or process death. The next screen needs the real level data, and pages should come back intact.

Right now, when a user taps through to a level from a notes page, the loop over tblRowLabel_niveau handles "idLibelle" and the label specially. Every other field gets the quoted string "listeNiveau[i][0]". That is a leftover placeholder, not an expression. The next activity receives the same junk for every extra. The data exists: NiveauActivity.getListeNiveau(context, idNiveau) returns a map keyed by field name plus "_" plus the row index. I plan to call it once before the loop and read fieldName + "_0" for each remaining field. The "" + prefix turns a missing key into the text "null" instead of passing null, which matches how the rest of the code builds extras. I still need to confirm that getListeNiveau filtered by idNiveau puts the wanted row at index 0.

The two "cancel any cache" spots call Volley.newRequestQueue(context_this).getCache().clear(). Each call builds a fresh RequestQueue with its own cache and dispatcher threads, clears that cache, and drops it. This probably does nothing for the queue the requests are actually sent through, and it leaks threads on every send. AppController.getInstance().getRequestQueue() is the shared queue. Clearing its cache is what the comment intends. The same swap applies in ProfilActivity and NiveauActivity. After it, the Volley toolbox import here is unused and can go. I should check that the StringRequest in these methods really goes through AppController. Otherwise clearing the shared cache still would not affect it.

The page fragment gets its listItem, color, activity and context from the constructor that takes data. When the system restores it, it uses the empty constructor, so those fields are null or zero and onCreateView would fail or render empty. I will override onSaveInstanceState to store listItem as an ArrayList copy and color. In onCreate, only when listItem is still null and a saved bundle exists, I will read them back and set activity and context from requireActivity() and requireContext(). The null guard leaves the normal creation path untouched. I prefer this to moving everything into arguments, because that would mean reworking every place that creates these fragments. NiveauActivity gets the same pair of overrides.

Some edge cases need care. putSerializable needs DataModel to be Serializable, so I have to check that, or the save will throw. onSaveInstanceState copies listItem without a null check. That holds only if every instance got data from the constructor or from the restore path. A restored fragment with no saved bundle would still have a null list. The getSerializable cast is unchecked, which is acceptable here.

A test should open a level from a notes page and check that each extra holds the real value, not the placeholder. It should recreate the activity, for example by rotating it, and check that each page shows the same items and color. It should also check that many sends do not add new Volley dispatcher threads.